In the comparison quiz, where 0, 1 or 2 stand for >, = or <, any other typed index, such as "3", is treated as "<". It is scored as correct whenever the answer is "<". Only 0, 1 and 2 should be accepted; anything else should be reported as incorrect.

In QuizForm the typed answer is translated before it is compared with currentQuestion.answer. "0" becomes ">", "1" becomes "=", and everything else falls through to "<". So "3", "7" or any other unexpected text ends up as "<" and passes whenever the question's answer is "<". The cause is the bare else at the end of that chain. I will make the last branch check for "2" explicitly, so any other text is left as typed. Since it will not equal ">", "=" or "<", it is marked incorrect. I am not adding a separate rejection path, because the existing equality check already handles it.

In MathTrickTest I want a regression check for topic 6. Questions are probably drawn at random, so a single visit may not land on a "<" question. I will open topic 6 several times, typing "3" each time, and expect the message to start with "\"3\" is incorrect." on every visit. The old fallthrough would fail as soon as a "<" question appears. I will also widen the nearby comment to cover this case.